The day-cell text color field on DateBean is named textColor1. The trailing "1" suggests some other textColor exists, but it does not. It should have a plain, descriptive name. CalendarShowAc, IntegralAc and DateAdapter should keep the same colors as today.

Right now CalendarShowAc writes a color into dateBean.textColor1 for each cell as it builds the month. Days before the first of the month get the gray font color. Today and later days get calder_font_color. Earlier days get #908485. DateAdapter then passes bean.textColor1 to setTextColor. The field works, but it is the only color field on DateBean, so the numeric suffix only confuses readers. The javadoc already explains that it holds a color value and not a flag. I am renaming the field to textColor rather than adding an alias, because an alias would leave two names pointing at one value.

A field rename breaks every reference at compile time, so these must change together:
- the DateBean declaration
- every assignment in CalendarShowAc
- the assignments in IntegralAc
- the read in DateAdapter

The build catches any usage I miss. Only the name changes, so a test or a visual check should confirm that the colors of leading, past, today and future cells stay exactly as they are.